On the garden screen the question list loads (the adapter reports three questions), but the first question's row below the header doesn't reliably appear within the visible list, or doesn't show its own question text. Users should see the newest question directly under the header, on screen and with the right content, as soon as the list loads.

The current test for the garden fragment only checks adapter state for the list: the item count is 3, and the first question's content ends with "方面的困惑怎么解？". That passes even if the RecyclerView never lays the row out, lays it out off-screen or at a negative offset, or binds the wrong question into it. Position 0 is the header, so the first question sits at adapter position 1. The fix that makes this row visible and correctly bound lives in other files, probably in the layout, the fragment's list setup or the adapter's bind logic. I still need to check which of those causes the row to fall outside the list or show the wrong text.

The test should check what is actually on screen, not the adapter. Through garden.binding.list I can call findViewHolderForAdapterPosition(1). The holder must be non-null, its itemView's top must be at least 0, and its bottom must be no more than the list's height. Its tv_content TextView must show exactly the content of getQuestions().get(0). Putting the null check inside the same assertion keeps a missing row a plain failure rather than an exception. The existing checks on newest-first order and on loading more without duplicates stay as they are.